ProjectCloseReasonActivity still uses the old callback method name, onResult, and an unclear scheduler call, Schedulers.b().a(...). Both are out of step with the renamed SpeechCallback interface and the standard RxJava scheduler API now used across the codebase. The screen needs to compile against both again. It should keep receiving recognized speech and keep running the close request off the UI thread.

Right now this activity implements DbHandler.SpeechCallback by overriding onResult. That method casts the payload to a Message and appends its String obj to the reason. The callback interface now declares a single generic method, onMessage, so the current override no longer matches and the class won't compile. I'll rename the override to onMessage and keep the body as it is, including the cast that fails on any non-Message payload. The class Javadoc names the method too, so it has to be updated along with it.

The network call is dispatched through Schedulers.b().a(...), whose meaning isn't obvious from the names. Other files in this migration replace the same pattern with Schedulers.io().scheduleDirect(...). I'll do the same here so the work still runs on an I/O thread and the outcome helpers still post back with runOnUiThread. The Schedulers import probably needs checking so that it resolves to io.reactivex.schedulers. A test should confirm that onMessage appends the recognized text and that the close request doesn't run on the main thread.